Several small callback classes that act on behalf of a MapController or MapFragment hold their enclosing object in a local called `this$0`. The name is unclear and breaks the field it mirrors (`owner`). Rename these locals so the callbacks read plainly. Behaviour must not change.

In ShowSearchResultsTask.run, the task copies `this.owner` into a local named `this$0`. It then builds a RouteSearchResultPickerDialogFragment, puts the results list into a Bundle under "EXTRA_SEARCH_RESULTS", and shows the dialog through that local's `activity.getSupportFragmentManager()` with the tag "ROUTE_SEARCH_RESULT_DIALOG". Nothing about this is broken. The local's name just says nothing about what it holds and contains a `$`, which is awkward to read and search for. I rename it to `owner` to match the field. I could inline `this.owner` at each use, but a local matching the field keeps every callback in the same shape and keeps the change small.

The same rename applies to ResultsSaveTask, StrokeStyleResultListener and MarkerAttributesClickListener. KmlMarkerAddedCallback keeps its `mapEditDelegate` local, and only `str` becomes `markerId`. This is a pure rename, so no test should change. The existing behaviour is still worth pinning: the dialog receives the same bundle key and the same fragment tag. A build check that `this$0` no longer appears in these classes would also help.